When the ask-teacher tag is appended to a TextView that already has text, the icon lands on the first character of the existing text and not on the new "问". It should cover the appended "问" whatever the view already holds, so the tag shows up in the right place.

Right now appendAskTag copies the TextView's current text into a SpannableStringBuilder, appends "问" and then the content, and sets the ask-teacher image span over 0 to 1. That range is only correct when the view starts empty. With prior text, the icon replaces the first existing character and the appended "问" shows as plain text. The method already records start as the length of the old text before appending, and start is exactly where "问" goes. So the fix is to put the span on start to start + 1 and keep the INCLUSIVE_EXCLUSIVE flag. The doc comment describes the old behaviour and needs rewriting to match.

The empty-view case still works, because start is 0 there. A test should append twice to one view. It should check that two spans are present, each over its own "问" character, and that the text before them is unchanged.